WheelView keeps two separate lists of listeners that hear about spin start and finish, and it fires both of them every time. Callers can't tell which list to register with, and the same events are reported twice in the code. I want a single source of start/finish notifications. Code that already registers through scrollListeners or implements WheelScrollListener should keep compiling and keep receiving both events.

Right now WheelView has scrollingListeners, typed as WheelScrollStateListener, and scrollListeners, typed as the older WheelScrollListener. Both interfaces declare onScrollingStarted and onScrollingFinished. When a spin begins, the spin start code loops over both lists to call onScrollingStarted. When spinStep finishes, it loops over both again for onScrollingFinished. The two interfaces are the same contract, so the second list and its second loop are pure duplication. I plan to have WheelScrollListener extend WheelScrollStateListener with an empty body, and to make scrollListeners a reference to scrollingListeners with the broader element type. Then only one loop runs, and old call sites that do scrollListeners.add(...) still compile.

I considered deleting scrollListeners outright, but that breaks callers. Keeping it as an alias is the cheaper option. One edge case: a listener that is currently registered in both lists would now sit in the same list twice and get called twice. I should probably check callers for that. Also, code that reads scrollListeners expecting the narrower WheelScrollListener type needs a look. A test should register one listener via each field and check that each gets exactly one started and one finished call per spin.